Push notifications that should carry a picture arrive on devices without one. The server's notification list is fetched, but the pictures for the notification are then downloaded on the main thread. Android refuses network access there, the error is swallowed, and the image comes back empty. Images should appear in notifications as intended. Each image download should also release its connection afterwards instead of leaving sockets open.

When a message arrives, the service enqueues a Retrofit call to listNotification and switches on the type, id and message in onResponse. On Android, Retrofit delivers callbacks on the main thread by default. The show methods call downloadBitmap from there. It opens an HttpURLConnection, and on a device that throws on the main thread. The catch prints the exception and returns null, so the notification silently goes out without its picture. I could spawn a thread inside onResponse, or change ApiClient itself. But other callers of the shared client probably rely on main-thread callbacks and would break. So for this one call I plan to derive a builder from ApiClient.getClient() with a callbackExecutor of Runnable::run. The callback then runs on the request's worker thread, which is allowed to block on the image fetches. Posting a notification from a background thread should be fine, but the show methods still need a look for anything that touches views or assumes the main looper.

In downloadBitmap, the connection is never disconnected, on success or on failure. I'll hoist the variable out of the try and disconnect it in a finally block, guarding against null, since a bad URL throws before the connection exists. The test should imitate a device with a service subclass whose downloadBitmap returns null on the main looper. Then it should assert that the posted notification actually carries its image.